The board component's provider classes use unreadable short names: they implement `b.a.b_2`, expose a method `b()`, return types like `com.b.a.b.d_2`, and call `b.a.d_2.a` for null checks. They should be written against the real Dagger `Factory`/`get()` API and the Universal Image Loader `ImageLoader` type, so they compile against those libraries and are readable.

Today `PicassoProvider` implements the interface `b.a.b_2<com.b.a.b.d_2>`. Its `b()` delegates to `providePicasso()`, which passes `appComponent.getImageLoader()` to `b.a.d_2.a` along with the message "Cannot return null from a non-@Nullable component method". What these short names refer to is unclear from the file itself. However, the shape matches Dagger's generated providers exactly: a single accessor and a non-null check carrying Dagger's standard message. So I'll switch to `dagger.internal.Factory<ImageLoader>` with `get()`, and use `Preconditions.checkNotNull` for the check. `getImageLoader()` suggests the element type is `com.nostra13.universalimageloader.core.ImageLoader`. The name `picasso` is misleading, but renaming `providePicasso` would ripple into callers, so I'm keeping it.

This can't be done in one file. The sibling providers (`AnalyticsProvider`, `ImageLoaderProvider`, `NetworkProvider`, `ApiProvider`, `BoardFragmentPicassoProvider`, `ImageLoaderFactory`, `SpeedTestRepositoryFactory`) need the same treatment. Any place that still calls `.b()` on these providers, probably inside the Dagger component classes, also needs a look. A test should check that `get()` returns the component's image loader on every call and throws a `NullPointerException` with that message when it is null.